Several activities that build the business-type picker dialog from the alert_dev_channel layout still cast the result of findViewById to ListView, Button or TextView. These casts are redundant, clutter the code and raise lint warnings. Drop them project-wide without changing behaviour.

In VastITListActivity, the dialog code inflates alert_dev_channel and then looks up lv_alert_dev, bt_alert_dev and tv_title with explicit casts. The other activities that inflate this layout use the same pattern. I'm probably safe assuming the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the declared local type drives inference and the casts add nothing. I should still confirm the compile SDK level first, because on an older one the casts are required.

I'll make the same mechanical edit in each place and leave the dialog setup untouched: creating the AlertDialog, calling show() before setting the content view, and the adapter wiring. Some casts in ReadIdCardActivity, such as the EditText lookups, remain for now and still need a look. There is no runtime logic to test. A clean compile plus a quick manual check that each picker still opens and shows its title is enough.